On a challenge's post details screen, the like and pass counts are unreliable. When the screen opens, the counts are not reliably fetched for the post being shown. The two count lookups can also show each other's results, so "N Likes" may actually be the pass count. Tapping unlike sends the request and disables the button, but the screen keeps showing the old like count and the unlike button. The shared details entry also still says the post is liked. The screen should show this post's like and pass counts correctly and reflect an unlike right away.

When the details screen fills in its content, it takes `map` from `DetailsFeedList.getInstance().get(0)` and starts `LikeCountService` and `ShareCountService`. Both pass `feedId` to `WebServiceHandler.getLikeCommentService`, but nothing on that path assigns `feedId` from the post just loaded. So the lookups can go out with an empty or stale id. I'll set `feedId` from `map.getFeed_id()` right after `map` is read and before either task starts.

The second problem is shared state. Both tasks ask the service to fill the same global comments list, and each `onPostExecute` reads `global.getCommentsList()` only when it runs on the UI thread. By then the other task's `doInBackground` may already have replaced the list. The like label can then show the share rows, or the reverse, depending on timing. The simple fix is for each task to take its own snapshot in `doInBackground`, right after its own service call, into a private `rows` field. `onPostExecute` then uses that snapshot. I could instead make the tasks run one after the other or have the service return the list directly. The snapshot is local to these two classes and needs no change to `WebServiceHandler` or `Globals`. I still need to check that the service replaces the global list rather than clearing and refilling the same instance; otherwise the snapshot reference could still change underneath.

For unlike, the click handler only fires `ULikeService` and disables the button. I'll update the screen right away. The like count becomes `map.getLikes_count()` minus one, using "Likes" at two or more, matching the `>=2` rule the count task already uses. The like button becomes visible and the unlike button is hidden. The `DetailsFeedList` entry is marked as not liked and gets the new count, so later screens reading that entry agree. `map` probably is that same entry, so a later like/unlike pair starts from the updated number. The parse will throw if `getLikes_count` is not numeric, and nothing stops the count going negative. Those stay as they are for now. The like button path probably needs the same treatment and still needs a look.

A test should open a challenge whose post has known likes and comments and check that the details screen shows the right like count for that feed. It should also tap unlike and assert the like text drops by one and the like and unlike buttons swap visibility.